LoginRequester's login calls can fail when there is no connection or the server request fails, but their signatures hide this, so callers are not made to handle it. Login should openly declare these failures, in line with the other advert requesters, so offline and server errors are handled explicitly.

Today `execute` in `LoginRequester` is marked `@SneakyThrows` and runs its work inside a try block that starts by checking `checkNetwork()`. Its signature declares nothing, and neither does `loginWithCredentials`, which builds the login, password and order-number params and probably delegates to `execute`. Any `RequesterException` or `NetworkException` raised on the way escapes without the compiler knowing, so callers can skip catching it and an offline login surfaces as an unexpected crash. I'll add `throws RequesterException, NetworkException` to both methods and import `NetworkException`. I'm leaving `@SneakyThrows` in place for other exceptions; removing it would mean auditing everything else the body throws.

This matches what `VoteRequester`, `AdvertsRequester` and `EventsListRequester` are getting. Every caller of `loginWithCredentials` and `execute` still needs a look, because each must now catch these exceptions or declare them. The existing rule that null fields, such as a missing order number, are still sent stays untouched. A test should check that a login attempt without a network makes `NetworkException` reach the caller, and that a failed request surfaces `RequesterException`.